Each visit-screen test class carries its own private helper that switches the visit's pager to a given page, waits for the main looper to idle, and then looks up that page's fragment by type. EvidenceTest, FeedbackTest and SalesTest each repeat these same three steps and differ only in the page index and the fragment class. I want one shared way to open a visit tab and get its fragment, so new tab tests don't copy the boilerplate again and the paging logic lives in a single place.

Today EvidenceTest has a private visitsTab that calls setCurrentItem(1) on the CustomViewPager found by R.id.pager, then calls idle(), then passes the support fragment manager's fragments to JobTestBase's fragment(list, type) helper to pick out VisitsFragment. FeedbackTest's feedbackTab does the same thing with page 2 and FeedbackFragment. SalesTest's salesTab does it inline with page 3 and SalesFragment before filling in its fields. The only shared piece is the type lookup, so every caller still has to turn the pager and idle by itself. Because fragment(...) always gets the fragment manager's list, it can fold in the pager step.

I'll replace fragment in JobTestBase with a tab(visit, page, type) method that sets the page, idles, searches getSupportFragmentManager().getFragments() and keeps the current isInstance/cast lookup. Then I'll delete visitsTab and feedbackTab and call tab directly. salesTab stays because it also fills in the value fields; only its first three lines change. Anything else that calls fragment(...) needs to be checked and switched over, because that method goes away. Behaviour should stay the same: same page indices, same idle before the lookup, same first-match-by-type rule. So the existing evidence, feedback and sales tests passing as they are is the check that matters. No new test is needed.